The group-buy list in GroupsBuyListAdapter sometimes crashes or drops the wrong row. This happens when a countdown expires while the list is being refreshed through setNewDataAndClear. A removal queued for the old data can land on the new list, and the timer can read the list while a row is being removed. Refreshing and expiring rows should never corrupt the list.

Right now the countdown Runnable's run() goes through mList, probably on a background timer thread, and posts a message to mHandler for each expired row. The message carries the row index in arg1. The handler then calls mList.remove(msg.arg1), notifies the removal, and notifies a range change unless the removed row was the last one. setNewDataAndClear calls destroy(), clears mList and refills it, but it does not drop messages that are already queued. So a stale index can remove a row from the fresh data, or go past its end. The timer's iteration can also overlap with the handler's remove.

I clear the pending what=0 messages in setNewDataAndClear right after destroy(). That way no old index reaches the new list. I also lock on mList both around the body of run() and around the remove in the handler, so reading and removing can't interleave. I leave the clear and addAll in setNewDataAndClear unlocked for now; whether they also need the lock still needs a look. A test should refresh the data while an expiry message is still queued and then check that the new rows all stay in place.